ConversationFragment no longer compiles against the current APIs. Its call to deviceAppCoordinator.configure uses old argument names and old SnackbarPlacement fields, its lookup of the home coordinator context uses an indexed-and-cast form, and it calls setSections on the conversation adapter. All of these need to follow the updated Kotlin-style signatures so the messages screen builds and behaves as before.

Today the fragment calls deviceAppCoordinator.configure with viewPresenter, deviceStatusBarViewModel and snackbarPlacement. It builds SnackbarPlacement from containerView and hidesNavigation. It reads HomeCoordinatorContext by indexing CoordinatorContext.instance and then casting. In didUpdateSections it calls conversationAdapter.setSections. Several sibling screens are also moving to the new shapes: configure(presenter, deviceStatusBarViewModel, snackbarContainerView), SnackbarPlacement(view, isAboveView), and a sections property on adapters. That points to these APIs having been reworked, so this file needs the same rename.

I keep deviceStatusBarViewModel, since it is already the expected name. I map hidesNavigation=true to isAboveView=true, which matches what the other screens pass for their own snackbar anchors. For the context I switch to the typed get<HomeCoordinatorContext>, which makes the cast unnecessary. Both !! still fail if no context is registered under that name. Setting the adapter property keeps the same behaviour: the full list is replaced and then notifyDataSetChanged is called. A test should check that the snackbar shows above the anchor and that the empty state still follows the section count.